The presenter factories, ActionControllerFactory among them, are typed against a provider interface imported as g.a.a. That name is unclear and does not say what the type is. We want these factories to implement, take and store the standard javax.inject.Provider type instead. Readers would then see plainly that each field is a lazy dependency source, and the factories would fit any wiring code that expects standard providers. Behaviour must not change. Each factory should still build a new presenter on every get(), from the same inputs and in the same order.

Right now ActionControllerFactory implements a<CurrentLocationPresenter> and keeps four a<...> fields. Those fields hold ConnectApi, LocationPermissionManager, LocationTracker and PlaceHistoryInteractor. Its get() calls get() on each field and passes the results to newInstance. The static create() takes the same four parameters and forwards them to the constructor. The only thing tying this to g.a.a is the import and the type name. The sibling factories (ScreenPresenterFactory, BookingInteractorFactory, SessionFactory) use the same opaque type, so the move to javax.inject.Provider has to cover all of them together.

The fix is a plain type swap. I change the import to javax.inject.Provider and replace a with Provider in the implements clause, the field types, the constructor parameters and create(). I'm leaving the misleading field names alone, such as userAccountProvider holding ConnectApi and sessionProvider holding LocationPermissionManager. The class Javadoc already warns about them. Renaming them would widen the change, and the goal here is the interface type, not the names. Where a file already uses fully qualified names, as SessionFactory does, I keep that style and write javax.inject.Provider in full rather than adding an import.

Provider exposes get(), and get() is the only method these factories call. The bodies of get() and newInstance therefore stay the same. Anyone who builds these factories, such as generated components or manual wiring, probably passes g.a.a instances today. Those call sites still need a look and will have to supply Provider instances, or types that implement it. I should also check whether any remaining file still imports g.a.a once all the factories are converted. A test should build ActionControllerFactory.create with four stub Providers and check that each get() returns a new CurrentLocationPresenter. It should also check that each stub's get() is called once per factory get(), which confirms the argument order is unchanged.